The ad callback parameters have different names in the AdCallback interface, in the adapter, in the helpers, and in the news feed's ad view holder. Some names, like channelAppId and isColdSplash, seem to describe the wrong data. Use one set of names everywhere, so readers aren't misled about what each callback delivers.

In NewsAdViewHolder, the anonymous AdCallbackAdapter overrides onAdExposed with (type, poId, channel, channelAppId, isCache). It overrides onAdViewAttached with a third argument channelAppId, and onAdSkipped with isColdSplash. None of these names match what AdCallback now declares. The interface, AdCallbackAdapter, AdLoadHelper, BannerAdHelper and SplashAdHelper are all moving to (type, code, msg, errorInfo, hasNext), dataJson and completed. Java matches overrides by parameter types, not names, so the renaming is purely for readability and changes no dispatch. I'll align the names to the interface declaration, not pick new ones per call site, because the drift between call sites is the problem.

As far as I read the bodies, these overrides only use type, view, position and data, so the rename should not need body changes. Still, I'll check the rest of each method for any use of the old names, since that would stop the build. Other implementers that are not yet updated probably need the same pass. A test should confirm the project compiles and that listener.onAdShow, onAdLoaded and onAdClose still receive the bound position and type.